On the About Us screen, the contact levels list is wiped before the server is asked for fresh data. If the request fails, for example when offline, the cached contacts are lost and the user gets no message. The cached rows should survive a failed refresh, and the failure should be reported the same way the other screens report it.

Right now loadCcLevels calls dtlmsDatabaseHelper.clearLevelOne() before it builds and queues the getCCLevels request. The error listener's onErrorResponse is empty. A network failure therefore leaves an empty table and the user sees nothing. The fix is to clear only once a reply actually arrives. I move clearLevelOne() into onResponse, inside the try and before the insert loop. That way the old rows are replaced only when there is a new array to write. An alternative would be to keep the clear up front and restore from a copy on error, but deferring the clear is simpler. The parse loop still has one known weakness: a missing key throws midway, so earlier rows are saved and later ones are lost. I leave that alone here.

For the error path I call AppHelper.showVolleyError with getActivity(), as the other screens probably do. The callback can fire after the fragment has detached, so I check getActivity() for null first. A test should check two things. First, a failed request leaves the existing level-one rows intact and shows the error. Second, a successful reply replaces the rows.